The asset detail screen in the wallet, opened for type 0 (balance), 1 (reward gold) or 2 (the gold, which carries its own name), shows nothing today. It sets its layout and reads its extras, but it has no title, no list and no back action, and it never fetches a record. Users who tap into their balance or gold history see an empty page. The screen should show a title that matches the asset, for example "余额明细" or the gold's name followed by "明细". It should list that asset's records a page at a time, support pull to refresh, and offer a retry when a page fails to load.

Right now `MyAssetDetailActivity` extends `BaseActivity`. Its `init` calls `setContentView(R.layout.activity_my_asset_detail)` and stores `type` and `goldName` from the intent, and nothing else happens. The reward detail screen is in the same state. Both need the same behaviour: a titled page with a back button, a `RecyclerView` in a `SwipeRefreshLayout`, paging by `page`, and a footer that shows loading, more, no more or retry. So I am putting that flow into an abstract `RecordListActivity<T>` in this package and making both screens subclasses. Writing the scroll listener, refresh listener and callback twice would be the obvious alternative, but the two copies would drift apart. The base class reads `type`, sets the title, wires up `rl_finish`, `rv_content` and `srf_refresh`, and loads the next page when the last item comes into view. It stops once a page comes back empty, and it handles message 1103 from the footer's retry by setting the loading footer and fetching again.

This screen then only supplies its own pieces. `title()` picks from an array of three titles, and any `type` other than 1 or 2 falls back to the balance title. The gold title is built from the "gold_name" extra, so I no longer need a `goldName` field, and `type` now lives in the base class. `createAdapter()` returns a `MyAssetBalanceAdapter` that gets the shared `handler` so its retry footer can post 1103. `setFooterState` forwards to that adapter. `request()` calls `WalletApi.getAssetDetail(type, page)`. `showRecords` replaces the adapter's data on the first page and appends on later pages. I still need to check that `getAssetDetail` exists with that signature, that the adapter has `setData`, `addData` and `setFooterState`, and that the layout has the ids the base class looks up. `navToActivity` stays as it is, and it probably already puts both "type" and "gold_name".

A test should cover these cases:
- The title for each type, including an unexpected type.
- The first page replaces the list, while a later page is appended.
- An empty page stops further paging.
- A pull to refresh resets `page` to 1.